The database restore routine hardcodes the app's database directory when it deletes the old journal and the old database file. That path duplicates an existing constant, so the two can drift apart. Restore should use the single shared database location.

Right now the restore step in Common builds two paths from a literal "/data/data/com.jz.racun/databases/" string. One is the dbName + "-journal" file, deleted first so the restored database isn't paired with a stale rollback journal. The other is the dbName file itself. A comment there even admits the literal repeats DATABASE_FILENAME_DB_PATH and that both must name the same directory. That is a maintenance trap. If the constant ever changes, restore would delete and write in the wrong place while the rest of the code looks elsewhere.

I'll build both paths from DATABASE_FILENAME_DB_PATH and drop the now-obsolete half of the comment, keeping the part about why the journal goes first. This only works if the constant includes the trailing slash, because I'm concatenating dbName directly. The literal had one, but I still need to check how the constant is defined. A test should confirm that restore removes the journal and the database file under DATABASE_FILENAME_DB_PATH for a given dbName.